A game fetched on its own by id and key ends up without the local details that other game jobs attach, such as its activity. It should come back filled in like other games. Also, the hook that builds each job's request has a misleading, id-sounding name.

Right now GetGameSubJob overrides nextJobId, which does not produce an id at all. It returns the Retrofit call, api.getGame(gameId, gameKey). On success it casts to GameResponse and hands response.result.game to JobUtils.saveGame. The comment there says this stores only the game and leaves its activities empty. GetGameRepeatSubJob has the same gap with saveGameRepeat. So a single fetched game reaches callers less complete than one from GetGamesJob, which looks up activities and activity groups for its items. I want the job to fill the game's local details through a JobUtils helper. I don't want an extra lookup inside each sub job, because the game and repeat sub jobs would then duplicate it and drift apart.

The rename of nextJobId to a name that says it creates the call has to happen in BaseRequestJob and BaseParallelSubRequestJob. It also has to happen in every subclass together, or the @Override annotations stop compiling. That covers places, groups, chat, user and game jobs, among others. The id and key still go through as given. A test should check two things: the call is still built from gameId and gameKey, and after onSuccess the game in the response carries its filled-in details, probably including activity.